The living-entity renderer reads the walk animation and skin from entity members that no longer match what entities such as the guard mob actually update. Limb swing therefore doesn't follow the entity's real state, and the guard's intended frozen walk may not show. The renderer should read the entity's current limb-swing state and texture.

In the limb animation block, f8 blends prevSwingAmount toward swingAmount by the partial tick f1. f9 is swingPhase pulled back by swingAmount times (1 − f1) and tripled while sneaking. GuardMob zeroes limbSwing and limbYaw after super.updateRotation() to freeze its walk. So the entity-side state lives in limbSwing, limbYaw and, probably, prevLimbYaw. If the renderer keeps reading the swing* members, that zeroing never reaches it. Each read moves onto the matching member: amount maps to limbYaw, previous amount to prevLimbYaw, and phase to limbSwing. The interpolation, the clamp and the sneaking multiplier stay as they are.

The skin path passes getTextureName() to drawString, while EntityModel's new bindTexture passes the entity's texture field. I'm switching to livingEntity.texture and leaving the second argument alone, though why it is getShadowAlpha() is unclear. Other readers of the old names still need a look. A test should check f8 and f9 at a mid-tick f1, both plain and sneaking, and that a GuardMob renders with zero swing.